The device view models expose their current device and LiveData under inconsistent names. Some screens reach the device through a Java-style `getMTSDevice()` call. Others read a field spelled `mTSDevice`. The LiveData objects are fetched through `get…()` calls such as `getBtConnectStatus()` and `getHasNewVersion()`.

I want every screen to use one consistent, Kotlin-style property for the device, `mtsDevice`, and plain property access for each LiveData. Readers should not have to remember which spelling a given view model uses.

Nothing visible to the user should change.

Today `DeviceSettingActivity` talks to `SettingVM` only through getter calls. It reads the device with `vm.getMTSDevice()` in many places, including:
- the online check for the wake-up controls,
- both switch handlers,
- the name dialog preload,
- every intent that forwards `deviceId` or the parcelable device,
- `updateAttributeUI()`.

It subscribes to `getDeviceModifyNameLiveData()`, `getUpdatedAttributeMap()`, `getBtConnectStatus()` and `getHasNewVersion()`. Meanwhile `CenterControlSettingActivity` and `HumanBodySensorActivity` read `vm.mTSDevice` as a field. So the same concept is spelled two ways depending on which view model and which caller you look at.

The cause is probably that the view models are being reshaped to expose Kotlin properties: `mtsDevice`, `deviceModifyNameLiveData`, `updatedAttributeMap`, `btConnectStatus`, `hasNewVersion`, `diySceneBeanLV`. Once that holds, Kotlin callers see properties, not `getMTSDevice()`. The JVM getter for `mtsDevice` would be `getMtsDevice`, so the old capitalised call stops resolving. The old field name `mTSDevice` goes away too.

I could keep the old names alive with deprecated aliases, but that leaves the two-spelling problem in place. Instead I'm updating every call site to property access. I'm also renaming the local `mTSDevice` in `CenterControlSettingActivity.initData()` so nothing still suggests the old spelling.

Behaviour has to stay identical, so I keep every null-safe chain exactly as it is:
- `vm.mtsDevice?.pointDataMap?.let` still skips the tip text when the map is null.
- The wifi-setting branch still does nothing when the id is null.
- The `deviceId` extras still carry null when there is no device.

The observers keep their own handling:
- The rename observer ignores null.
- The connect-status `when` only reacts to 1 and 2.
- The new-version observer still checks `isShared` first.

The `online==1` comparison for enabling wake-up is also untouched.

Other callers need the same treatment:
- `HumanBodySensorActivity` keeps its `?.observe` on `updatedAttributeMap`, which is probably harmless whether or not the property is nullable.
- In `ICSceneModeFragment` the device accessors change. The DIY scene LiveData may now carry nullable elements, so `diyList` should receive `it.filterNotNull()` to keep the adapter's list free of nulls.
- The adapter listeners there move to `setListener`/`setDiyEffectOperationListener` calls. That probably follows from how those adapters now declare them, and it still needs a look to confirm.

Any remaining Java callers would need `getMtsDevice()`. I'll search the whole project for `getMTSDevice`, `mTSDevice` and the old LiveData getter names, so none is left behind.

Compilation across all modules is the first gate. Beyond that, a test on the device settings screen should pin down the following:
- The device info, firmware and share screens each receive the same `deviceId` extra as before.
- The wake-up and sleeping intents still carry the parcelable device and attribute map.
- Toggling a switch still sends the command when `pointDataMap` exists.
- A connect status of 1 or 2 still updates the controls.
- On the scene fragment, an emitted DIY list that contains a null entry should produce an adapter list without it, and the empty-state views should still follow the list size.